On the goods detail page, the decrease-quantity button lets the purchase count drop to 0, and the count carries over to the next detail page opened. The quantity should never go below 1, and each detail page should start at 1.

Right now the txt_jianshao handler decrements num and clamps it at 0, so the user can end up with 0 items shown in txt_buynum and presumably sent on to a cart or order request. That is not a meaningful purchase quantity. Separately, num is static like spec, and onDestroy only clears spec. So whatever count the user last picked survives into the next GooddetailFragment. The fix I'm going with is to clamp at 1 in the decrement handler and reset num to 1 in onDestroy next to spec, updating both comments.

I'm keeping the static field rather than converting it to an instance field. Other code probably reads it the same way it reads spec, and that still needs a check before touching it. Places that initialise num, or show or use it on first display, should also be checked to confirm they use 1. A test should pin down that repeated decrements stop at 1 and that a freshly opened detail page starts at 1.